After a drop-off, the saved receipt has no destination address. The pickup address is stored and restored, but the destination is lost when the receipt is written to or read from the local database. The receipt shown after drop-off should carry the drop-off address that was actually used.

In ReceiptDB, the method that builds a ContentValues from a Receipt puts the customer name, comment, pickup, payment type, minimum and token, but not the destination. The method that rebuilds a Receipt from a cursor also reads pickup but never destination. Receipt has a getDestination but no setter, so nothing could restore the field even if it were read. The column name destinationColumn is already referenced in this class. Whether the table actually has that column, or needs a migration, still needs a look.

The fix is to write the destination next to pickup and to read it back next to pickup. That needs a setDestination on Receipt. It mirrors how pickup round-trips, so I won't build anything separate. A null destination simply stores and returns null.

The drop-off test should check that ReceiptDB.getInstance(main).getReceipt().getDestination() equals the address sent in the drop-off request. That proves the value survives the database round trip.